Config's serializer builds the "angle/length" text for a Vector and the "x/y" text for a Point through verbose StringBuilder chains that are hard to read. They should read as plain concatenation, producing exactly the same strings, to match the cleanup done in other classes.

When Config writes a value, a Vector becomes getAngle() and getLength() joined by a slash. A Point becomes its X and Y, each cast to int, joined the same way, so Point(3, 4) gives "3/4". Both are built with new StringBuilder(String.valueOf(...)).append("/").append(...).toString(). That is noisy for a two-part string, and the same pattern is being turned into plain concatenation in TwoWheelCommand, ReplayGoto and BehaviorComponent as well. Using the + operator gives identical output and reads at a glance.

The one trap is the Point case. In (int) p.getX() + "/" + (int) p.getY(), each cast binds only to its own getter call. Because the left side is an int followed by a String, the first + is string concatenation, not arithmetic, so the truncation stays the same. The Vector case joins two numbers around "/", so it works the same way. A test should assert that Point(3, 4) writes "3/4" and that a Vector writes "angle/length" exactly as before.